Several names inside SdkUtils give readers no clue what they hold. The mailto string builder is called sb_makeSg, the SMS helper is called resolveFlagSms even though it just sends a message and waits, and startInit takes oPid and pid when it really receives an activity and a product index. Inside the SMS sender there are bci, ips and arg0. This makes the class hard to review and maintain. I want these names to describe what they are, with no change in behaviour. The public Utils.sendSMS entry point must keep working exactly as before.

The class works, but its local and parameter names hide what is going on. In the mail helper, the string that grows from "mailto:" into the full URI with subject and body is called sb_makeSg. That looks like a StringBuilder, but it is a plain String, and "makeSg" means nothing. The SMS entry point resolveFlagSms only returns SmsSender.sendAndWait(telNo, text). The name suggests a flag lookup rather than sending an SMS. In startInit, the first argument is cast straight to Activity and the second is handed to LibStarter, so oPid and pid are misleading. Someone could easily think the first one is a process id.

I'm going with plain renames and not restructuring anything. The mailto builder could become a single concatenation or a real StringBuilder, and the multipart list could be filled differently. Either would mix behaviour edits into what should be an easy-to-review cleanup. So I keep the same statements and give them honest names. The URI string becomes uri and the SMS method becomes sendSms. startInit's parameters become activity and productIndex. In the sender, bci and ips become sentIntent and sentIntents, which match the role they play in sendMultipartTextMessage. The context parameter of onReceive is no longer called arg0.

Renaming sendSms is the only change that crosses a file boundary, because it is a package-visible static method. Utils.sendSMS calls it, so that call has to change in the same step or the build breaks. I still need a project-wide search for any other reference to resolveFlagSms, including reflection or string lookups. That seems unlikely for a package-private helper, but I should confirm it. The public Utils.sendSMS name and signature stay as they are, so outside callers are not affected. Parameter and local renames in startInit and the sender cannot affect any caller.

For edge cases, the null handling in the mail helper must not change. Each of address, subject and text still falls back to an empty string when null, instead of being URL encoded. In the SMS loop, one sentIntent is added for each divided part, so thisReceiver.pendingParts still matches the number of callbacks expected. The 60000L wait still counts as not sent when no result arrives. The onReceive body must keep referring to intent only; if it ever used the context argument, the new name has to be used consistently.

A test should pin down that nothing changed in behaviour. For the mail helper, I'd check that the built URI is "mailto:" plus the encoded address, "?subject=" plus the encoded subject, and "&body=" plus the encoded text, with null inputs giving empty segments. For SMS, Utils.sendSMS should still go through to SmsSender.sendAndWait and return its result. Where a fake SmsManager is available, the number of sent intents should equal the number of parts.